The list of saved sticker files that the app shares across components is named `firstValue`, which says nothing about its contents. Readers of `Global`, `Splash`, `Instructions`, `AppIndexingUtil` and the tests must guess. Give it a name that says it holds the saved sticker files, without changing behaviour.

Today `Global` keeps an `ArrayList<File>` called `firstValue`, with `getFirstValue`/`setFirstValue` accessors. `Splash` and `Instructions` each build their own public `firstValue` list as they write sticker PNG/GIF files, then hand it over through `setFirstValue` once `f` reaches `GlobalConstants.firstArray.length`. `AppIndexingUtil` reads it back by position to rebuild each sticker file name, and the doc comment says position i must be file number i. The name hides all of that. I'll rename the field, getter and setter to `stickerFiles`/`getStickerFiles`/`setStickerFiles`, and rename the activities' fields to match.

This is a pure rename, so order, the reference-replacing setter, and the add-before-copy behaviour all stay as they are. The `Instructions.loadMethod` comment that mentions the old field name needs updating too. In the tests, `SplashTest.listed` and its first-entry check, plus `InstructionsTest`'s comparison of `instructions.stickerFiles` with the global list, have to call the new names. They should still pin down that order and the first PNG file are unchanged.